Sending a video message delivers it with width and height swapped, so receivers render it with the wrong aspect ratio. Also, a video with no thumbnail path is not rejected up front. Videos should carry their true dimensions and require both a video and thumbnail path.

In sendVideo the early-return guard checks videoInfo.videoPath.isEmpty() twice. That looks like a copy slip, and it means an empty thumbnailPath slips through into asyncGetFileMD5Pair and the thumbnail fields of the entity. Inside the MD5 callback, extensionData.width takes videoInfo.displayHeight and height takes displayWidth. So every outgoing video has its dimensions transposed. The fix is to make the second condition check thumbnailPath, and to assign displayWidth to width and displayHeight to height.

I could swap the values on the receiving side instead, but that would hide the bug and break any data already stored correctly, so I'm fixing it where it starts. A square video hides the swap, so a test should use something like a 1920×1080 video and assert width 1920 and height 1080 on the extension data. It should also assert that an empty thumbnailPath returns early without sending. Whether displayWidth already accounts for rotation still needs a look in whatever builds videoInfo.